The picture view model names its relay and Rx types with short, unclear identifiers like `com.d.c.b_2`, `c_2` and the `io.a` packages. Nobody can tell from the source which kind of relay backs each stream. The code should refer to the RxRelay and RxJava 2 types by their readable names, like the other presenters being cleaned up, so the code can be read and maintained. Runtime behaviour must stay the same.

Right now the file imports `b_2` and `c_2` from `com.d.c`, plus `Observable`, `CompositeDisposable` and `Consumer` from `io.a` and its subpackages. `picturesSubject` is a `c_2<List<Photo>>`, while `selectedPictureSubject` and `locationSubject` are `b_2` relays. That tells a reader nothing about the semantics. The same names appear in TagListPresenter, TagSettingsPresenter and DestinationSearchPresenter, and there `b_2` maps to the RxRelay behavior relay and `c_2` to the publish relay. I apply that same mapping here, so `picturesSubject` becomes a `PublishRelay` and the other two become `BehaviorRelay`s. The `io.a` imports become `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`.

I want a pure rename with no change in semantics. Swapping the kinds would change what late subscribers see. A behavior relay hands them the current selected photo or location, and a publish relay does not replay the picture list. I leave the `.a()` factory calls exactly as they are. Whether they resolve against the named library classes still needs a look, probably in a separate pass.

More files take the same renaming. A test should pin down two things. A late subscriber to `selectedPictureSubject` and `locationSubject` gets the latest value. A late subscriber to `picturesSubject` gets no earlier emission.